When the hero enters a zone that locks the camera (camera mask bits 1 and 4), the camera should stay inside the zone and the hero should not be able to walk past the edges of the locked view. Today the hero's horizontal clamp does not follow the zone's camera limits, so he can leave the area the zone is meant to hold.

At the end of its position update, the vehicle clamps posX2 only when GameState.attachedTo is set and in state 1. It then bounds the hero by clampMin, and by clampStart plus clampSpan, keeping him 4608 units (18 pixels) inside those bounds. The trigger actor, however, records itself in GameState.carried. It writes its limits into cameraMinX and cameraMaxX, where cameraMaxX is the greatest camera x, meaning the view's left edge. CollisionUtil.applyFlags reopens those same fields when the zone releases. The clamp therefore probably reads a carrier and bounds that this zone never sets, so it either does nothing or holds the hero to stale values.

I am pointing the clamp at carried, cameraMinX, and cameraMaxX plus viewWidth. The right limit is the view's right edge at the camera's furthest position, not cameraMaxX alone. I am not adding separate hero bounds, because the camera limits already describe the zone. The test should hold left for 40 frames and check that posX2 never drops below (left + 18) << 8. It should also check that the camera stays within the zone, and that once the hero leaves, cameraMinX is 0 and cameraMaxX is mapWidth*12 minus viewWidth.